The ShapeTextHelper utilities have vague names. getTextOffset really computes a two-element position array, x and y offsets, for laying out text inside a shape. getDocument returns a shape's text document. Callers should read clearly. The helpers are being renamed to computeTextOffsets and getTextDocument, and every caller has to move to the new names so the code still compiles and behaves the same.

CellTextOverlay calls ShapeTextHelper.getTextOffset in three places: two positioning computations and a relayout path inside a loop that works on shapeTextBox. Each call passes selectableRootView, padding, alignment, width, height and the text direction from the text format. It gets back a float array. Elements 0 and 1 are added to the dp-converted bounds origin and scaled by zoomFactor. ShowSelectionController also calls ShapeTextHelper.getDocument in several places to fetch a shape's DefaultStyledDocument. The helper methods are being renamed to computeTextOffsets and getTextDocument. That name says the method returns both offsets, which the old singular name hid. So any call site left on the old name stops compiling.

This is a pure rename at the call sites. The arguments, their order and the way position[0] and position[1] are used stay exactly as they are, so layout results must not change. I considered keeping the old names as deprecated forwarders. I prefer updating every caller at once, so no stale name is left to drift. I still need to search the whole project for other uses of getTextOffset and getDocument on ShapeTextHelper. The helper itself also has to be renamed. A test, if any, should confirm that text position and zoom scaling give the same coordinates as before. An example is the 100 px origin with a 10 px offset at zoom 1.5 giving 165.